SimpleEncoder implements com.google.firebase.encoders.ObjectEncoder, but its method is named `a` and takes an untyped second parameter, so it does not match the interface's method. The class should properly implement the interface so it compiles and callers that invoke encode reach this handler.

SimpleEncoder declares that it implements ObjectEncoder, and its one method, `a(Object, Object)`, carries @Override. That name and signature do not match the interface method, which I expect is `encode(Object, ObjectEncoderContext)`. So the override probably fails to compile, or at best never gets called through the interface. The body already casts obj2 to ObjectEncoderContext, which shows what the parameter is meant to be. The class comment also says "Calling a", which no longer describes the intended entry point.

I am renaming the method to `encode` and typing the second parameter as ObjectEncoderContext, rather than adding a bridging `encode` that calls `a`. Keeping both would leave a dead, oddly named method. The cast on obj2 becomes redundant but does no harm, and the body otherwise stays as it is. I am updating the comment to name encode. Any direct callers of `a` still need a check. A test should call encode through the ObjectEncoder interface and confirm it throws NullPointerException, as the comment states.